The change-phone new-number submit listener passes raw integer resource IDs for its validation toast and its progress-bar container. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The listener should refer to its string and view resources symbolically, with no change in behaviour.

In ChangePhoneNewNumberSubmitClickListener the listener cleans the typed number and runs page.isValidLength on it. On failure it calls commonUtil.showToast with the literal 2131165893. Otherwise it calls page.addprogressbar with page.rootView and 2131100297, then builds a queryMap with "newMobile". These literals are fixed values of generated resource IDs. They only stay correct as long as the build assigns the same numbers, and nobody reading the code can tell which string or layout they mean. The fix is to use the R constants instead: R.string.string_change_phone_new_number_submit_click_listener_2c5 for the toast and R.id.changeTel_newNum_layout_parentbg for the progress-bar parent.

The class does not import R yet, so it needs import com.dalsario.binge.R. The sibling listeners in this package, such as the wait-verify listener, need the same treatment. I also need to confirm that each symbolic name resolves to the value it replaces, and that the string resource actually exists in the resources. A test should check that an invalid length still shows only the toast and sends nothing, and that a valid number still shows the progress bar on that same layout.